The look-download chain in LookDownloadUnit calls single-letter Rx methods (e, a, b) that are unclear to readers and do not line up with the named RxJava operators used elsewhere. The download-and-logging flow needs to read and behave as standard RxJava so it is maintainable and consistent across the codebase.

Right now the method returns Completable.complete() when the looks collection is empty. Otherwise it fetches MakeupItemMetadataRequest, observes on computation, subscribes on the IO scheduler and flatMaps into downloadLookList. It then calls e(), a(consumer), b(action) and a(mainThread). From the argument types I read these as converting the result to a Completable, logging failures through logLookDownloadFailure, logging completion through logLookDownloadComplete, and switching to the main thread. Other callers in the project are moving to named operators such as flatMapCompletable, observeOn, doOnError and doOnSuccess, so this chain should move too, or it probably stops compiling.

I keep the same order and swap in toCompletable, doOnError, doOnComplete and observeOn(AndroidSchedulers.mainThread()). I am not adding ignoreElement or any new error handling, because the goal is the same behaviour. The empty-looks early return stays. A test should check that a successful download calls logLookDownloadComplete, that a failure calls logLookDownloadFailure and still reaches the subscriber as an error, and that the subscriber is notified on the main thread.